Links to stories whose counted day falls on the last day of a month open the wrong story. The day after it is built by adding one to the day number, so the month never rolls over and an invalid date such as day 32 results. Those stories should open correctly, rolling into the next month and year.

Today both LauncherActivity and ADUrltoId turn the link's number into a moment, read year, month and day from a Calendar in the default time zone, and then add 1 to the DAY_OF_MONTH value. That is why the date is off at a month's end. On the 31st the day comes out as 32 while the month stays the same. The fix is to move the Calendar forward with c.add(Calendar.DAY_OF_MONTH, 1) before reading any field, so that month and year roll along with the day. Adjusting the bare integers by hand would mean copying calendar rules the class already applies.

The launcher test should use a story dated the 1st of a month, MILNWS20261201_0001, and the link the server shares for it. That date only comes out right if the day before it rolls over. Alongside this, the ADUrltoId tests should pin a case crossing a year's end, with 20270101, in the readers' zone and with a number beyond the int range.